The Swing frames that call remote managers and the generic persistence facade cast every result by hand. Examples are `(BoletoManager) with(BoletoManager.class)`, `(Transacao) with().findByPrimaryKey(...)` and `(MetodoRecebimento) tfMetodo.getObject()`. These casts are noise, they hide the real call, and they can go stale without the compiler noticing. The lookup and finder methods now infer their return types, so the frames should rely on that and read cleanly with no redundant casts. Behaviour must stay the same: the same managers are called with the same arguments, and the same results are assigned.

In the bank-return frame, almost every server call is wrapped in a cast. Manager lookups look like `((BoletoManager) with(BoletoManager.class)).findBoletosByArquivoRetorno(...)` or `(AgenciaContaManager) FacadeFactoryLocal.newInstance(AgenciaContaManager.class)`. Entity finders look like `(Transacao) with().findByPrimaryKey(t, ...)`, `(BoletoArquivo) with().update(...)` and `(ConfiguracaoUsuario) with().update(config, ...)`. The combo `tfMetodo` returns its object through `(MetodoRecebimento) tfMetodo.getObject()`. There is also `(ArrayList<BoletoRateioRetorno>) Sorter.sortByAttribute(...)`. One call site, `boletoArquivoSelecionado.setIdMetodoRecebimento(tfMetodo.getObject().getIdMetodoRecebimento())`, already reads the combo's result without a cast, which probably means the field is already typed.

These casts exist because those APIs once returned `Object` or a raw interface. If `with(Class<T>)` and `FacadeFactoryLocal.newInstance(Class<T>)` now return `T`, if the facade's finders and `update` return the argument's type, and if `Sorter.sortByAttribute` is generic, then every cast here is redundant. I still need to check each of those signatures before dropping the casts. The other frames, for gerar parcelas, financeiro pagador and compra, get the same treatment for the same calls, so the cleanup is consistent across the client.

I won't wrap things in typed helper methods or keep explicit type witnesses. The declarations on the left already name the type, and inference gives the same static type the cast did. Without a cast, a mismatch becomes a compile error at that line instead of a runtime `ClassCastException`. I also won't touch behaviour: arguments, exception handling and control flow stay as they are.

I need to be careful where the call result is used directly rather than assigned. For example, `with(BoletoManager.class).findRateiosArquivoRetorno(new RMIFile(...), tfMetodo.getObject(), ...)` depends on `getObject()` resolving to `MetodoRecebimento` in argument position. The same goes for the chained calls on `with(NexxeraManager.class)` and `with(TransacaoRecebimentoManager.class)`. If `tfMetodo` is a raw or `Object`-typed field, the call would no longer compile, so I must confirm its generic declaration. In `trm.receberBoletos(boletosAux, (MetodoRecebimento) mr, ...)`, `mr` is already a `MetodoRecebimento`, so that cast is a plain no-op.

The `Sorter` cast needs its own check. Removing `(ArrayList<BoletoRateioRetorno>)` is only valid if `sortByAttribute` returns the same list type it received, for example `<L extends List<T>> L`. If it returns `List`, the assignment to an `ArrayList` field breaks, and keeping the cast would be required. The `findByPrimaryKey(config, null)` call with `ConfiguracaoFinanceiro` also depends on the generic binding to the argument type and not to a `Usuario` parameter. Since `FrameCadastroRetornoBancario.with(BoletoManager.class)` is called statically from an anonymous class, the static generic method must keep its type parameter there too.

Verification is mostly the compiler. The file and its sibling frames must build with no casts and no new unchecked warnings. A smoke test of the retorno bancário flow would then confirm that nothing moved at runtime. It should load a return file for a chosen método de recebimento, search by nosso número, open the receive dialog, save a partial baixa, and print the rateio report. Any test that checks the rateio report should confirm the totals are still sorted by `titular`.